When the app runs in this Robolectric-based host, its utilities see internal storage and memory figures, but external storage looks unmounted and has no size figures. Code paths that check whether external storage is available, or read its free and total space, therefore report nothing useful. The host should present external storage as mounted, with realistic space figures, just as it does for internal storage.

Today the `device` method registers `ShadowStatFs` stats only for `Environment.getDataDirectory()`. It computes block counts from the total, free and usable space of the app's files directory, divided by `ShadowStatFs.BLOCK_SIZE`. It then fills in memory info from the operating system MX bean and marks the app's task as running and its package as signed. External storage is never touched. `Environment.getExternalStorageState()` therefore keeps whatever default the shadow gives, which is probably not mounted. A `StatFs` on `Environment.getExternalStorageDirectory()` has no registered figures either.

I will set the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before anything else in the method. Then I will register the same figures for both the data directory and the external storage directory in one loop. The host machine has only one real disk, so giving external storage a separate set of numbers would be invented. Reusing the app files directory's space figures keeps both paths consistent. The int casts still apply, so very large disks could overflow just as they already can for internal storage. I will update the Javadoc to mention external storage being mounted.

A test should check two things after startup. `Environment.getExternalStorageState()` returns `MEDIA_MOUNTED`. A `StatFs` on the external storage directory reports the same block counts as one on the data directory.